In TransactionHistoryModel, the error handling in the three transaction-history callbacks puts the parsed server error in a local named `object`. That name says nothing about what the value is. It also sits oddly next to the `instanceof` checks that follow. Other models in the app, such as the OTP flow, already call the same value `error`. The wanted outcome is that this model uses the same clear name, so readers can follow the error path at a glance. How errors are reported must not change at all: the same messages, callbacks and flags as now.

Each of the three failure branches in TransactionHistoryModel calls Utility.getErrorObjectFromResponse(response, retrofit) and stores the result in a local called `object`. It then checks that local. For an ErrorResponse it forwards getMessage() to onTransactionFailed. For an OauthError it calls onAccessTokenExpired(true). Anything else gets onTransactionFailed("Network Connection Error"). The logic is fine, but the name is weak. `object` only repeats the declared type. It also reads awkwardly in lines like `object instanceof ErrorResponse`. The OTP code already uses `error` for the same value, so I'll match that.

I'm renaming only. I could pull the three identical branches into one helper method, and the duplication does invite it. But that would change the structure of the class and call for more careful review of each callback's context. A rename keeps the behaviour the same and is easy to check. The declared type stays Object, because getErrorObjectFromResponse returns several unrelated types. The casts and the fallback string stay exactly as they are. The second and third branches also update sharedPreferences with last and current page on success. I'm not touching those. Each local lives inside its own else block, so renaming all three to `error` causes no shadowing or clashes. Still, I need to check that no enclosing scope in these anonymous callbacks already declares an `error` variable. The only other reference to each old local is inside its own if-chain.

No new tests are strictly needed, because the behaviour doesn't change. If I want a test, it should check the existing mapping in each of the three paths. A parsed ErrorResponse should produce its message. An OauthError should produce onAccessTokenExpired(true). Any other error object should produce "Network Connection Error".